The test harness routes every service intent to one DownloadService that lives for the whole test. When the service stops itself it is never destroyed, so later intents reach a service that a device would already have torn down. Tests therefore cannot watch a download run to the end and the service go away, or check that a repeated download creates a fresh service. Several tests also copy the same code to find a main-screen tab's list and its rows. The harness should behave like a device and let tests reach these lists simply.

Today AppHarness builds the DownloadService controller on the first intent it intercepts and then only calls onStartCommand on it. A service that calls stopSelf keeps living in the harness. The only way to get a fresh one is restartService, which tests have to call by hand and which just clears the controller without calling onDestroy. That misses the real sequence, where a service that stops itself is destroyed and the next intent creates a new one. It also means a test cannot tell whether the service has finished its work.

My plan is to check, after each onStartCommand, whether the Robolectric shadow reports isStoppedBySelf. If it does, I destroy the controller and clear it, and the next intent builds a new service. I prefer this over keeping restartService because tests should not have to know when the service quits. With that, restartService can go and a serviceRunning check can take its place. DownloadServiceTest can then wait for the server hit and for !serviceRunning(), then check that downloading the same file again gives one "done" row and no "doing" rows. I should also look at any callers of restartService in other tests. A service that stops itself inside onCreate, before any start, is an edge case I probably don't need to cover.

The tests also repeat the same steps: set the ViewPager item, idle the looper, find the fragment by its "android:switcher:" tag, get list_data, then ask the adapter for a row view. I'll add tab(activity, position) and row(list, position) helpers and change AddDialogTest and BrowserTest to use them.